The minus and plus click handlers in RoundViewHolder each check that the round is non-null and then check it again with a ternary that falls back to 0. That second check can never take effect and makes readers wonder what case it covers. Simplify the handlers so the logic reads plainly and the score behaviour stays exactly the same.

Both click listeners copy currentRound into a local round, guard with round != null, and then compute score as round == null ? 0 : round.getScore(). Inside that guard the ternary's 0 branch can never be reached, so it is dead code. It suggests a fallback that does not exist and repeats the null handling in two places. I will drop the local score and call round.setScore(round.getScore() - 1) and round.setScore(round.getScore() + 1) directly inside the existing guards.

I leave the guards and the updateScoreLabel() call after them as they are. A score of 0 still goes to -1 with no lower bound, and the label still refreshes when no round is bound. One thing I can't confirm from these handlers is whether getScore() returns an int or an Integer. If it returns an Integer that can be null, unboxing would throw. That was already true with the old int score assignment, so this change does not make it worse. Tests should check that minus turns 0 into -1, that plus adds one, and that clicking with no round bound changes nothing and still refreshes the label.